Several report activities reuse the method names showUpdateDialogIfNeeded and initInjection for unrelated work. In the report-view screen, for example, neither shows a dialog or injects anything: one loads the store's report settings and the other fills in the page content. A reader has to open each method to learn what it does. Each screen's methods should be renamed to describe what they actually do, with no change in behaviour.

In this activity, initInjection shows a loading indicator and requests the store's report settings in order to fill the read-only fields. It runs once at startup and again in onActivityResult after a successful edit returns RESULT_OK for REQUEST_EDIT. showUpdateDialogIfNeeded starts that request, sets storeNameEt from AppState.shopCode, and builds the text explaining how to get a key. Neither name matches the code. The same two names show up in the other report activities for different jobs, such as setting up a ViewPager, configuring a WebView, reading intent extras, or toggling report type. That suggests they are carried-over placeholders, not a shared contract.

I'll rename them here to loadReportSettings and initContent, and give each sibling activity names of its own. One shared name for every screen would just bring back the vagueness. Every call site has to move along with the names: onCreate, the REQUEST_EDIT branch, the call inside initContent, and the onCreate comment saying views must be bound first. Call order doesn't change, so ButterKnife.bind still runs before initContent and bindClickListeners. Since this is a pure rename, a check only needs to confirm that settings still load on create and reload after an edit.